DanceCardAdapter extends BaseQuickAdapter as a raw type. It takes an untyped List and casts each Object item to DanceCardInfo inside convert, so a wrong element type fails only at runtime. The adapter should be typed on DanceCardInfo like the other list adapters, and its cover image should round its corners in dp.

Right now convert receives an Object and casts it to DanceCardInfo before calling bindDanceCard, and the constructor accepts a raw List. The surrounding activities are becoming generic over their item type. DanceCardActivity will work with DanceCardInfo and override onItemClicked with a DanceCardInfo parameter. So the adapter it builds should declare BaseQuickAdapter<DanceCardInfo, BaseViewHolder>, convert should take DanceCardInfo directly, and the constructor should take List<DanceCardInfo>. I would rather fix the type parameters than keep the cast and add casting bridge methods. That cast-and-forward approach is exactly what the activity is dropping.

The image builder call setRadius(5) becomes setRadiusDp(5), matching the detail activity's move to setRadiusDp(6). That means the radius is read in dp, so on-screen rounding probably changes on devices where a dp is not one pixel. The rendered corners are worth checking visually. DanceCardActivity still passes null to the constructor, which the @Nullable parameter allows. Any other caller that hands in a list of a different type will now fail to compile, and those need a look. A test should bind a DanceCardInfo and confirm that the title and price views are populated.